Links whose path starts with "sessions" do not open the session screen the way "events" links do; they seem to be treated as a prefixed path. Also, "app-page" links without a "#" part pass the whole link to the custom page as if it were the anchor.

In the resolver, the `when` already maps both "sessions" and "events" to `SessionsHandler`. But `firstPathSegments` lists only "events", and per its comment any other first segment is dropped as a prefix. So a "sessions/…" link probably loses its real first segment before dispatch and never reaches that branch. Adding "sessions" to the list fixes this and leaves the `when` unchanged. For "app-page", the anchor is computed as `uri.toString().split("#").lastOrNull()`. With no "#", split returns a one-element list, so the anchor is the full URI string, not null. `uri.encodedFragment` returns null when there is no fragment. It stays encoded, as the string split already was, so pages that have an anchor behave the same.

One edge case changes: with several "#" characters, the fragment now runs from the first "#", not the last. Tests should cover "sessions/<id>" reaching `SessionsHandler`, and app-page links with and without an anchor (null in the latter case). I still need to check how `CustomPageHandler` treats a null anchor.